The helper object that builds and shows an AlertDialog from a builder callback is called NetworkUtils, even though it has nothing to do with networking. Callers such as the download action listener read misleadingly. The helper should be named for what it does, with its behaviour unchanged.

Today, when the user triggers the action and loading_ is still true, ActionClickListener calls NetworkUtils.show with a themed ContextThemeWrapper, a null title and a DownloadPromptCallback. The helper itself only creates an AlertDialog.Builder, hands it to the callback and shows the result. The name points anyone reading the click listener toward network code, so it should describe dialogs instead. I am renaming the object to AlertDialogs and moving it to a file of the same name in the same app.util package. I am leaving the signature of show alone, including the @JvmStatic annotation, because any Java callers depend on it.

In this file I only need to swap the import and the call site. The theme resource id, the null title and the callback arguments stay exactly as they are. Other callers of NetworkUtils probably exist elsewhere and still need a look, so the build compiles with no stale references. No behaviour changes, so the existing tests are enough. A test that the dialog still appears when loading is in progress would be a good check.